Taking a photo as an event attachment breaks on newer Android. When an admin adds an event, taps the attach button and picks "Take Photo", the app gives the camera a plain file location for the picture. From Android 7 on, passing a file location to another app throws, so no photo is taken or attached. The camera should instead get a location it is allowed to write to. The resulting "MyCC_" image should still show up in the event's attachment list, and a test should keep this flow working.

Today MediaPickerListener handles the "Take Photo" option. It builds a timestamped "MyCC_…jpg" File in the public DCIM directory and stores Uri.fromFile of it on activity.cameraUri. It then puts that same file Uri in the "output" extra of an ACTION_IMAGE_CAPTURE intent, wrapped in a chooser, and starts it for result with request code 2. Since Android 7, a file:// Uri that leaves the app raises an exception, so the camera never opens.

My fix is to pass the camera a content Uri from FileProvider.getUriForFile, using the authority packageName + ".provider". I'll keep activity.cameraUri as the file Uri. The result handling probably reads the file back from that Uri, so leaving it alone keeps the attach path unchanged and limits the change to what leaves the app. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the DCIM folder. If they don't, getUriForFile throws IllegalArgumentException. I also need to confirm androidx.core is a dependency. A likely follow-up is granting write permission on the Uri to the camera, which is worth checking on a device.

The test should pin down what reaches the camera and what comes back. In Robolectric I sign in as admin and point the public storage directory at external storage, as on a device, so the provider paths match. I open AddEvent, drag the form until btnAddEventAttachment is fully drawn, and tap it. Then I tap the first dialog item and idle the main looper so the list accepts the tap. I unwrap EXTRA_INTENT from the chooser and assert that EXTRA_OUTPUT has the "content" scheme and the package ".provider" authority. Finally I feed back RESULT_OK and assert that the first entry in attachmentList starts with "MyCC_".